The tax-exchange binding classes no longer compile against the data-binding library the app builds with. TaxExchangeOneBinding, like the other tax-exchange bindings, takes its binding component as a plain Object and hands it straight to ViewDataBinding's constructor and inflate/bind helpers, which expect a typed component. I want these bindings to build again and to keep their current public inflate, inflateWithParent and bind signatures, including the deprecated Object-taking overloads. Callers and existing screens must still get a working binding for the tax-exchange layouts.

Right now TaxExchangeOneBinding's constructor forwards its bindingComponent parameter to the super constructor as an untyped Object. The deprecated inflate and inflateWithParent overloads call ViewDataBinding.inflateInternal with that same Object, and bind passes it to ViewDataBinding.bind. The library the project uses probably has no inflateInternal, and its constructor and bind take a component of the library's component type, not Object. That mismatch is what breaks the build. The same pattern appears in TaxExchangeFourBinding and LifeTaxExchangeFourBinding, so all of them need the same fix.

I could change every public signature to take the typed component, but that would break any caller that uses the Object overloads. Instead I keep the signatures and cast at each call site to android.databinding.DataBindingComponent, which the project now defines as an empty interface because the bindings only use static adapters. For inflation I call DataBindingUtil.inflate, which goes through the app's DataBinderMapper. That mapper maps life_activity_tax_exchange_one to TaxExchangeOneBindingImpl and checks the root tag "layout/life_activity_tax_exchange_one_0", so the downcast to TaxExchangeOneBinding still holds. Casting null is fine, so callers passing no component are unaffected. A caller passing some unrelated object now gets a ClassCastException, where before the mismatch showed up only as a compile error.

Alongside this, TaxExchangeOneBindingLegacy has to extend TaxExchangeOneBinding instead of LifeTaxExchangeFourBinding, and its adapter import moves to TextViewBindingAdapter. Whether the Four bindings' layouts resolve through the mapper still needs a look. A test should inflate life_activity_tax_exchange_one through both overloads with a null component and get back a TaxExchangeOneBinding. It should also confirm that bind on a view with the wrong tag throws IllegalArgumentException.